The adapter overrides base-class hooks named just `a(...)`. They cover the click listener, holder creation, layout id and holder data binding, so the code is hard to read and easy to misuse. The adapters and holders should use the base class's descriptive method names, so the code reads clearly and stays consistent across modules.

NoticeItemAdapter extends DefaultAdapter<AnnouncementVo> and overrides three base hooks that are all called `a`. They are told apart only by their parameters: one takes an OnRecyclerViewItemClickListener, one takes a View and a viewType and returns a BaseHolder, and one takes a viewType and returns a layout id. The inner NoticeItemHolder also overrides an `a(AnnouncementVo, int)` that binds the title text and the other fields. This only works because the overloads have different signatures, and no reader can tell what each one does. The base class now exposes setOnItemClickListener, getHolder, getLayoutId and setData, so these overrides have to follow those names. Otherwise @Override stops compiling, or the hooks are never called.

The rename is purely mechanical. The bodies stay as they are: NoticeItemHolder creation, R.layout.ohb_item_notice_list, and the null check on getTitle. The other adapters, and callers such as StandingBookFragment, change in the same way. I still need to check every remaining caller of the old `a` overloads across the project. A compile, plus a check that notice rows still render and clicks still fire, is the real test.